Event codes posted on RxBus2 are bare integers scattered across the code: 1059 after marking mail read, 1003 on logout, 1053 for pay results. They are hard to read and easy to mistype. Senders should use one shared set of named event tags, so publishers and subscribers stay in agreement.

In UniversalMethodUtil, the updateReadMail success handler posts new EvenTypeBean<>(1059) on RxBus2. The failure path posts nothing. That literal says nothing about its purpose, which is telling listeners to refresh the mail count. The same pattern recurs elsewhere: the subscriber classes post 1003 when the token is cleared, and AliPay posts 1053 with a PayResultBean. A typo in any of these would compile fine and silently break a listener.

I'll route every sender through the shared RxBusTag constants, using REFRESH_MY_MAIL_COUNT here, LOGINOUT in the subscribers and GARBERA_PAY_MESSAGE in AliPay. I'll update the comments that cite the numbers too. The int values have to stay 1059, 1003 and 1053, because subscribers probably still compare raw numbers and need a look. I'd check that each constant equals the literal it replaces. A test should confirm that a successful updateReadMail emits exactly one event with tag REFRESH_MY_MAIL_COUNT, and that a failure emits none.